Throughout the Helix Band app, checks on whether a "one" band is connected compare KCTBluetoothManager's connect state against the bare number 3. The alarm screen does this in four places, and the goal, device, display-setting and DND screens do the same. A reader has to know that 3 means "connected" or depend on scattered comments, and some of those comments repeat the number. The comparisons should name the connected state so the intent is clear where it is used. Every check should keep exactly its current behaviour.

In the alarm activity, every path that sends alarm data to a "one" band first checks KCTBluetoothManager.getInstance().getConnectState() == 3. This covers the save path, the path that builds listDict for device type 1 after an alarm changes, and both branches of the enable/disable toggle. Each check compares against a literal. The only hint that 3 means connected lives in comments in other screens. DeviceFragment has "KCT connect state 3 means connected", and DisplaySettingActivity and DNDActivity speak of "connectState 3". The number carries the meaning, and nothing in the code ties it to a name.

The project already has BleConnectionStateListener in com.cydeto.helix_band.Factory.ConnectionListener, and it probably defines STATE_CONNECTED. Comparing against that constant documents the intent at each call site. It avoids declaring another private constant in each activity, which would just copy the magic number several times. I still need to confirm that STATE_CONNECTED equals 3, the value KCTBluetoothManager returns when connected. If it doesn't, the connected branches would stop running and the toasts would show instead.

The change is mechanical. In this file I add the import and swap the literal in all four comparisons. I make no change to the device-type checks, the preference check on getHelixBand, or saveAlarmArrayList. I apply the same swap in ActivitySetGoal, DeviceFragment, DisplaySettingActivity and DNDActivity. I also update the ActivitySetGoal comment to say "while connected". The DeviceFragment comment about state 3 becomes redundant, so I drop it. Other files may use the literal too, and a project-wide search for connect-state comparisons against 3 should find them. DeviceFragment also has a when on messageEvent with branches 2, 3 and 4. Those values come from the event payload, not from getConnectState, so I leave them alone.

No behaviour should change, so the useful test pins down equivalence. It should assert that BleConnectionStateListener.STATE_CONNECTED equals the value KCTBluetoothManager reports when connected. If feasible, it should also stub the connect state so that alarm toggling sends a command when connected and does not send one otherwise.